Items put into a Lander's storage are lost when the world is saved and reloaded, or whenever the entity is otherwise written out and read back. Whatever a player places in the lander, such as rockets or upgrade templates, should still be there after a reload. Otherwise the lander cannot be trusted as storage.

LanderEntity is a PathfinderMob with its own `inventory`, exposed through getCombinedInventory and used by the storage menu. The class overrides playerTouch but not the save hooks, so the base mob logic writes and reads its own fields and the custom inventory is never persisted. A fresh entity built from saved data starts empty. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both, and give the inventory its own child entry, "InventoryCustom", through its serialize and deserialize methods. A separate child keeps it from clashing with any keys the parent writes. On read I use ifPresent, so older saves without that child still load and keep an empty inventory rather than failing.

The test in EntitiesTest should fill the lander through the menu and save it into a ValueOutput. It should then create a new LANDER and read the data back, and assert that slot 1 still holds ROCKET_UPGRADE_TEMPLATE. That shows a real round trip, not the same object being read twice.